Taking a photo with the camera, either from the menu or from the editor's choose-photo dialog, does not put the shot into the picture. The captured photo should load just like a gallery pick. Camera apps often return no data intent, and the result must also survive a rotation while the camera is open.

At present, onActivityResult in MainActivity reads the image URI with data.getData() for both request codes 0 and 1. MenuActivity handles its camera and file codes the same way. The camera intent gets no EXTRA_OUTPUT, so the app relies on the camera returning a URI in the data intent, which camera apps often don't do. When it is missing, data can be null and the code fails before any photo is loaded. The reliable approach is to choose the destination myself: insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass that URI as EXTRA_OUTPUT, and read it back when the result comes in.

That URI has to outlive the activity being re-created while the camera is open. I'll keep it in a static field, uriCamera, on MainActivity, next to uriData, rather than in an instance field. Both pickCamera methods (in MenuActivity and in DialogChoosePhoto) must set the field. In MainActivity, request code 0 then reads uriCamera and 1 keeps data.getData(). In MenuActivity, REQUEST_CODE_CHOOSE_PHOTO_VIA_CAMERA reads uriCamera. The tests should deliver a camera result with null data and check that the image is loaded from the EXTRA_OUTPUT URI. They should also check that cancelling a pick still changes nothing.